Every call site that gives a row child a flexible share of space goes through `RowScope.a(...)`. That name says nothing about what it does, so readers have to guess that it is the weight modifier. Rename it to `RowScope.weight`, as Compose users expect, so layout code reads clearly and is easier to maintain.

In `ChoiceGroups` each clock-style chip is emitted with `RowScope.a(1.0f)` so the chips split the row evenly. The same call appears wherever a row child needs to fill leftover space: the settings item text columns, the snackbar text column, the terminal input field, the main screen's animated tab content, and the nav item, where the value comes from `widthState`. Some places add comments explaining that "weight 1" is meant, which shows the name `a` misleads. The behaviour is fine. Only the name is the problem.

I'll rename the method to `weight` on `RowScope` and update every caller in the same pass, including the fully qualified `androidx.compose.foundation.layout.RowScope` uses. Keeping `a` as an alias would leave two names for one thing, so I won't. The arguments stay as they are, including the float read from `widthState`. Nothing should change at runtime. Compiling is the main check, and I still need to search for remaining `RowScope.a(` references in files I haven't opened.